AgentRecord's cached parser field and the local variable in its parser-creation branch are still declared as MessageParser. The sibling message classes are moving to a different parser type, zar, so this class has to match them. Otherwise the message classes would use inconsistent parser types and probably fail to compile.

Right now AgentRecord keeps a static volatile PARSER of type MessageParser. In the case 6 branch of its dispatch method it reads that field into a local variable, and if the value is null it synchronizes on AgentRecord.class to fill it lazily. The parser type is being switched to zar across the message classes: HandoverMode, AgentEvent, AgentResult, AgentInfo, AgentMap, AgentRequest, AgentCommand, AgentBatchRequest, Span, Stats2 and AgentListResponse all get the same edit. AgentRecord has to follow, or its field and local would disagree with whatever now builds and returns parsers.

The smallest correct fix is to retype the field and the local variable together. The double-checked locking, the volatile modifier and the class-level lock stay as they are. I am not redesigning the lazy initialization. The remaining code inside the synchronized block, where the parser is constructed and assigned, still needs a look to confirm it produces a zar. A test should check that repeated requests for operation 6 return the same non-null parser instance.